The search screen decides whether to show the "recently searched" group, and whether the section loader runs, by checking an older preview/filter state. Picking a recent search fills in that same old result type. The selected topic now lives in a separate view-model state, so these checks can read a stale value. The group should appear only when the field is empty and no topic is picked, and recent-topic taps should set the current selection.

Right now the fragment shows groupRecentlySearched only when all of these hold: FeatureFlags.postureEnabledG is on, recentSearchShow is above zero, searchItems is non-empty, etSearch text is empty, and viewModel.previewFlow.value is null. The section loader coroutine also returns early when store.previewFlow.sequence.value is null, and it reads topicKey from that value. The visibility check and the loader therefore depend on the preview state, while the user's choice is probably stored somewhere else. If the two disagree, the recent group can be hidden or shown at the wrong time, and loads can use the wrong category. I'll make selectedTopicModel the single source of truth. The loader will read selectedTopicModel.value and its topic field. The fragment check will compare selectedTopicModel.value to null. applyRecentTopic will take a SearchSelection, which viewModel.selectTopic needs to accept, so its signature and callers still need a look. I also need to fix the import of SearchSelection and keep the import order sorted.

A test should pin down three cases. With an empty field and a picked topic, the group stays hidden. After the selection is cleared and the field is empty, it shows again, provided the other three conditions hold. Tapping a recent topic should set selectedTopicModel and trigger a load for that topic.